The social video list test checks that the first page of 20 rows loads and is stored in the local list storage. It never checks that the stored rows are used. Nothing would fail if reopening the screen came up empty until the network answered. That matters because the point of storing the list is an instant screen on the next visit. The test should also confirm that a fresh screen shows the 20 stored rows straight away. The test file has some clutter to tidy while I am in it: an unused assertion import, fully qualified list helpers, and a one-off interface that adds nothing.

In the paging test, after the first page the test asserts three things: 20 rows in `a.list`, the first row's name, and 20 rows in `a.storage.getSocialList()`. Then it scrolls to the end and expects 22 rows. So the saving half of the cache is pinned, but the reading half is not. Alongside this, the activity is getting a paging fix. Every first page now resets `start`/`end` to 20/40, clears `do_not_hitmore` and puts the load-more footer back. An empty page now ends paging. Those paths are exercised by the existing scroll assertions. The cache read on open is the gap.

The cheapest way to pin it is a check right after the storage assertion. I build and set up a second `SocialVideosNew` with Robolectric and assert that its `list` already holds 20 entries. I put it there, before `scrollToEnd`, because storage still holds exactly the first page at that point. Later on it may hold more rows, and the count would then be less obvious. The assumption is that `setup()` returns before the refresh request completes, so any rows present must come from storage. That is probably true given how the stub server answers, but I should confirm the refresh is asynchronous. Otherwise the assertion would pass for the wrong reason. I keep the result in a throwaway expression rather than a field, because nothing else uses that second activity.

The cleanup is mechanical. I import `java.util.Arrays` and use `Arrays.asList` in the two menu assertions instead of the fully qualified name. I drop the `assertNotNull` import, which nothing uses. I also remove the private `ImageViewClick` interface, which only extended `Runnable`, and type the report test's `send` lambda as a plain `Runnable`. Behaviour stays the same: `send.run()` is still called twice and the same toasts and `reportTypeS` value are expected.

The new assertion should fix one fact: a newly opened screen shows the stored rows at once. It should stay independent of whether the refresh later replaces them. Everything after it, the 22-row load-more and the footer going away, should still hold unchanged.